The home screen test checks that the dimmer reaches only the selected light. It does not check that the effect sliders on page 8, Seekbar2 and Seekbar3, send delay and speed to a newly found sec 3 light. It should, and that speed should not leak to the kaleidoscope light.

The existing test ends by checking that "dimmer 31" reaches the kaleidoscope and not the strings light. Nothing yet covers the effect tab on page 8, so a regression in how its sliders map to commands, or in which light they target, would go unnoticed. I'll extend the same test. A third SimulatedLight with sec SEC3 named "HalloweenSpotLights" is switched on, and I give discovery and login 8000 ms of run time before showing page 8. Then I move Seekbar2 to 4 and Seekbar3 to 3, running the loop after each.

The test should pin down that the halloween light receives "delay 6" and "speed 4". Progress 3 appears to map to delay 6, but I'll confirm that mapping against the activity. The assert message dumps `received` so a mismatch shows what was actually sent. The test also checks that kaleidoscope never saw "speed 4", which shows the command is targeted and not broadcast. Other test classes each carry a private copy of a device lookup. I'll probably move that into a shared helper on `Lights` while I'm in here.